The address-change and store-lookup use cases are now invoked as functions, not through named methods. MapsViewModel still calls changeCurrentAddress and getStore, so it no longer matches and won't compile. The view model has to call them the new way so the map screen builds and works again.

In MapsViewModel, changeCustomerCurrentAddressUseCase emits changeAddressUseCase.changeCurrentAddress(customerId, addressId) inside liveData(Dispatchers.IO). getLocation emits locationUseCase.getStore(street, reference, alias, "15073", latLng) the same way. The use cases are being reworked so they are called directly, probably through an invoke operator. HomeViewModel already makes the matching switch for changeAddressUseCase(menuId, addressId), so these two named calls are the leftovers in this file. I'll switch both to direct invocation and keep the arguments exactly as they are, including the hard-coded "15073" and the IO dispatcher. That keeps behaviour the same and limits the change to the call form.

Other callers of getStore or changeCurrentAddress still need a look, since any left over will break the build. The use-case classes themselves also have to declare the operator. A test should check that each liveData emits whatever the use case returns for the given arguments, with the use cases mocked through invoke.